This activity and its neighbours no longer build against the current shared playback and cache code. The binder's service field, the cache-state interface the playlist adapter takes, and the listener types for the stream-info and track-info lookups have all been renamed. The support-library calls for dialogs, the refresh action view and local broadcasts use one-letter method names whose meaning is unclear. The screens should compile again and behave exactly as before: same dialogs, same buttons, same refresh indicator and the same service binding. Each call should also read plainly enough to maintain.

Today the activity casts the incoming IBinder to ServiceBinder in both the audio and the cache ServiceConnection and reads `.service.get()`. The episode screen does the same but reads `.serviceRef.get()`. Two names for one field is itself a sign of drift. The shared binder now exposes a single `serviceReference`, so both screens have to read that. Everything after the lookup stays as it is: which flag gets set and when, and the null check in the episode screen.

The playlist adapter's cache collaborator also has a new type. The field `playlistAdapterData` and the two places that hand the adapter an explicit null cast it to the old `CacheStateProvider`. The cast exists because `setCacheService` is probably overloaded, so a bare null would be ambiguous. I keep the cast and only retarget it to `AudioCacheApi`. Dropping it could pick the wrong overload or fail to compile. The order in the teardown path matters and must not change: the adapter drops its cache reference before the cache service is unbound and the cache is saved.

The lookup listeners follow the same rename. The anonymous listener for `StreamInfoTask` becomes a `Downloader.DownloadListener`, and the track-info listener becomes a `TrackInfoCallback`. The overridden method names `onStreamInfoLoaded` and `onTrackInfoLoaded` stay the same, so the bodies are untouched. That includes clearing `trackInfoTask` and recording failed uris. I still need to confirm those interfaces declare exactly those signatures. I'm also widening `showTrackInfo` from private to package-private, probably so the lookup classes or a test in the package can reach it. It still clears `trackInfoTask` and `pendingTrackItem` first and posts to the handler.

The remaining call sites use one-letter builder and helper methods whose meaning is unclear from the names. I'm replacing them with the named API. The permission dialog becomes setMessage, a positive button labelled with android.R.string.ok, a negative button labelled android.R.string.cancel, setOnCancelListener, then create and show. Both buttons still share one clickListener, so the callers must keep branching on `which`; I'll check them. The track-info dialog becomes setCancelable(true), setView, an OK button, a cancel listener, and create. Both handlers still reset `showingTrackInfo`. The refresh indicator uses MenuItemCompat.expandActionView and collapseActionView, and `progressActive` is handled as before. In the playlist manager every `broadcastManager.a(...)` becomes `sendBroadcast`. The episode screen's ad helper is now `AdLoader.loadAd`.

I considered keeping the old names behind thin adapters or deprecated aliases so this file would not need touching. That would preserve exactly the unclear names this work is meant to remove, and leave two ways to reach the same binder field. A direct rename at each call site is smaller and leaves nothing behind. Other files also change, so I'll search the whole project for `.service.get()`, `serviceRef`, `CacheStateProvider`, `LoadAd` and the listener types. Any leftover would fail the build.

For testing, compilation is the first gate. Beyond that, binding the audio and cache services should still populate `audioService` and `audioCacheService`. Unbinding should clear the adapter's cache reference before the save. The track-info dialog should show an OK button, and both OK and back-cancel should leave `showingTrackInfo` false. The permission dialog should show OK and Cancel and route both to the given listener. Starting and stopping a refresh should expand and collapse the action view. The playlist manager's LOADED, EXPANDED, SAVED and error broadcasts should still reach a registered local receiver with their extras intact.